The base view model for the switch-address screens tracks its list's progress as a bare Int using SUCCESS and EMPTY constants, so there is no way to report loading or failure. It also cannot tell observers how locating the device ended, whether the user refused or went to turn location on. The screens need both reported in a typed, observable way.

Right now BaseSwitchCommonAddressViewModel holds uiProgressState as a MutableLiveData<Int>, and updateUiProgressState accepts any Int. The only meaningful values are the SUCCESS and EMPTY constants, so a running or failed load cannot be expressed, and nothing stops a caller from posting some unrelated integer. Nothing in the base describes the outcome of asking for the device's location, so the nearby-address flow has no shared way to say the user cancelled or went off to open GPS.

I'm replacing the Int with a sealed UiProgressState type that has RUNNING, SUCCESS, EMPTY and ERROR as objects, and retyping the LiveData and updateUiProgressState to match. That is better than adding more Int constants because the compiler rejects stray values and `when` over the states can be exhaustive. For locating, I'm adding a LocateState enum with Cancel and GoOpenGPS, a locateState LiveData, and updateLocateState to set it. Anything that passes or compares the old Int constants probably breaks at compile time and needs updating, observers included. updateLocateState sets the value directly, just as updateUiProgressState already does, so callers off the main thread probably need a look. A test should check that each update lands the given state in its LiveData.